Sohu playlist pages outside the mobile site fail to load, and the title lookup tries to download direct video links as HTML pages. Both should work: Sohu playlists should parse, and video URLs should not be fetched just to find a title.

When no title is passed in, the title lookup fetches the page for any URL starting with "http". It only skips the request when the caller already supplied HTML in cHTML. If the URL is a direct video stream, that fetch pulls media bytes, wastes a request and can find no page title. I want to guard the branch with LiveHelper's isVideo check, so video URLs fall through to whatever follows, and keep the cHTML shortcut unchanged. In the Sohu branch, non-mobile URLs go through LiveHelper.Get with "GBK" first and the URL second. That is probably the reverse of Get's parameter order, so the charset is treated as the address and html comes back empty. Swapping the arguments should fix it.

The same kind of swap exists in TvbackRunnable, which passes vid before backurl to getTvbackUrl. I'll fix that call at the same time, after checking that helper's signature. Tests should pin three things. A video URL with no title must cause no page request. A desktop Sohu URL must be requested with GBK and produce a playlistId. The m.tv.sohu.com path must still use httpGet.